The layer loader still describes ad items and placements with its own local types. Meanwhile LoaderManager, its comparators and the funnel stats already work with the shared ads3 slot and format classes. getLayer, findLayer and parseLayer therefore take and produce objects that don't match what LoaderManager now expects. The loader should use the same slot and format types as the rest of the ad pipeline so everything compiles and works together again.

Today LayerAdLoader imports san.layer.NetworkItem and san.layer.Placement. parseLayer, findLayer and getLayer all accept a Placement. The default-item path in getLayer builds a NetworkItem for numeric position ids, calling setAdFormat(placement) and setNetworkId("Mads") before addReadyItem. LoaderManager's constructors now take an AdFormat2, and its readyItems hold AdSlot. OrderComparator and LevelComparator also cast to AdSlot. The old types no longer fit anywhere downstream, so this file is the mismatch.

I'll switch the imports to ads3.AdSlot and ads3.AdFormat2, retype the three placement parameters, and build the fallback item as an AdSlot. I'll keep the same (positionId, positionId, uniqueId) arguments and the same setAdFormat and setNetworkId calls. A wrapper or converter from Placement to AdFormat2 is the other option, but it would keep two parallel models alive for no gain. The behaviour stays as it is. A layer with no items still returns null so a default manager is used. Only numeric ids get the "Mads" item. Cached managers are reused until evicted. I still need to check that AdSlot has a matching three-argument constructor and accepts an AdFormat2 in setAdFormat. I also need to update every caller of getLayer that passes the old Placement. A test should confirm that a numeric id with no config yields one ready AdSlot with network "Mads" and the given format, and that a non-numeric id gets none.